The product configuration helpers need some fixes. There is no way to ask for a configuration's parent context, meaning the object it is attached to through the product configuration relationship, along with its type, name, revision, description and physical id. Callers want that information grouped under a single key. Changing a configuration's owner calls setOwner without the user's context. When map values are flattened into row maps, StringList values are read by a second lookup rather than taken from the value already in hand. The servlet import also still uses the old javax package, so the class is out of step with the jakarta servlet API.

Today the Configurator class offers no way to go from a product configuration to the object it hangs from. A caller has to build its own expansion over ConfigurationConstants.RELATIONSHIP_PRODUCT_CONFIGURATION. I will add a static lookup that takes the context and the configuration id. It walks one level of that relationship toward the "from" side, so getRelatedObjects gets getTo true, getFrom false and level 1. It selects id, type, name, revision, description and physicalid. If nothing comes back it throws an Exception with a clear message. I prefer that to returning an empty map, because a configuration without a parent means bad data and callers would otherwise fail further along. If there are several parents I take the first, which is probably the only one in practice. I copy that row into a new HashMap so callers can change it without affecting the MapList. The copy goes under "parentContextInfo" in a result map, which leaves room for more keys later.

setOwner currently calls productConfiguration.setOwner(owner) with no context. That drops the session the caller passed in. I will pass the context through, which matches how every other helper here uses the context it is given.

In the flattening loop, both branches check obj instanceof StringList and then cast values.get(i) again. It works, but it looks the value up a second time and separates the cast from the check. Casting obj directly puts the cast next to its check. I will leave the String branch as it is, since it only reads values.get(i) once more.

The javax.servlet HttpServletRequest import becomes jakarta.servlet. Other classes that pass requests into this one probably need the same move, and that still needs a look. For tests, the parent lookup should return the connected object's fields under "parentContextInfo" and should throw when there is no parent. setOwner should leave the new owner recorded when run under the supplied context. The flattening should keep StringList values unchanged in both loops.